In the resource editor, typing a gradient coordinate that is not a length should be refused. This covers a linear gradient's x1 set to something like "zz", or a radial gradient's cy left empty. When the user commits such a value, they should get a "Value Error" dialog whose message starts with "Invalid value". The gradient element must be left without that attribute, not given a broken or empty one.

The resource editor tests already check detail fields for other resources, for example that a blur's width ends up empty while its field shows "100.0%". Gradient coordinate fields need the same protection. When an entry is committed with an action event, the value has to be parsed as a length before anything touches the DOM. If parsing fails, a modal titled "Value Error" appears with a message starting "Invalid value", and nothing is set. Refusing up front is better than writing the raw string and letting the canvas cope with it later, because a bad attribute would stay in the document and end up in the saved file. An empty string is an edge case. It must be rejected here, not taken as "clear the attribute". The test should check that the attribute is truly absent (hasAttributeNS false), not just empty.

I'll write one table-driven test that covers both gradient kinds. Row 0 is the linear gradient "lg": field 1 gets "zz" and is checked against x1. Row 1 is the radial gradient "rg": field 2 gets an empty string and is checked against cy. For each row the test opens the dialog, posts the action event, confirms the error text, clicks OK, closes the dialog and then inspects the element. The field indices depend on the detail layout, so I still need to confirm those positions.